In the software goods list, rows sometimes show labels or a price that belong to a different item, especially after scrolling. An item with an empty label should not show that label at all, and an item that shows its description should not also show a leftover price area. Each row should show only its own item's data, however the list has been scrolled.

Right now `onBindViewHolder` makes `tv_label1`, `tv_label2` and `tv_label3` visible and sets their text only when `getLabel1()`, `getLabel2()` or `getLabel3()` is non-empty. When a label is empty it does nothing, and the comment says so on purpose: the view is left as it is. Holders are recycled, so a holder that last showed a label keeps it visible with the old text when it is rebound to an item whose label is empty. That is the stale data users see. The content and money block has the same problem. One branch hides `tvContent`, shows `llMoney` and sets `tvMoney`, but nothing sets them back when that branch is not taken. The `llDiscount` handling just above already sets visibility on both paths, and I'll follow that pattern.

The fix is to give every conditional visibility change an explicit else. Empty labels get `View.GONE`. The non-money path makes `tvContent` visible and hides `llMoney`. I'll also reword the comment so it says empty labels are hidden. An alternative is to reset every view to a default at the top of the bind, but explicit if/else pairs match the surrounding code and make each state clear. GONE rather than INVISIBLE probably fits better, since it removes the space an empty label would take up, though the layout still needs a quick look to confirm. A test should bind one holder to an item that has all three labels and the money view, rebind the same holder to an item with empty labels and no money, and check that the labels and `llMoney` are GONE and `tvContent` is VISIBLE.